ScanResult stores and returns its matched ingredients through a type named `d.e.h_2`, which nobody can read or recognise. Callers such as FalsePositiveFinder then have to use cryptic method names like `a`, `n`, `j` and `e`. ScanResult should expose a readable, standard sparse-array type keyed by match position, so the scan pipeline can be understood and maintained.

ScanResult holds the ingredients found in a scan, keyed by integer match position, along with a list of FalsePositive entries and the independent complete and partial flags. The ingredients are typed as `d.e.h_2<Ingredient>` in the field, the constructor and getIngredients(). It is unclear what that type is. Going by how FalsePositiveFinder uses it (append by key, size, keyAt, get), it behaves like an int-keyed sparse array. So I'll declare androidx's SparseArrayCompat<Ingredient> in all three places and import it. I'll keep the same key-to-ingredient shape rather than switching to a Map, because the overlap check in FalsePositiveFinder walks entries in key order through keyAt.

This changes a public signature, so every producer and consumer has to agree on the new type. FalsePositiveFinder is moving over to SparseArrayCompat, and CameraFragment drops its `d.e.h_2` import. Any other reader of getIngredients() still needs a look. A test should build a ScanResult from a SparseArrayCompat and check that getIngredients() returns those same entries, in key order.